The app's back-press callback is a class named g0_2 that lives under the androidx.fragment.app package, and its close method is just a(). Every screen imports it from a library namespace it doesn't belong to. It should sit with the app's activities and carry readable names, so the back navigation code is understandable and maintainable.

Right now BluetoothMouseActivity holds backCallback = g0_2(this, 2) and calls backCallback.a() when the toolbar's left icon is tapped. The same pattern repeats across the language, scanner, signal strength, paired devices, tethering, device info, settings and signal detail screens, each passing its own kind number. The class extends OnBackPressedCallback, so it only pretends to live in androidx.fragment.app. That placement is misleading and could collide with the real library package. I'm moving it into the activities package as ScreenBackCallback and renaming a() to closeScreen(). The constructor arguments and kind numbers stay as they are, so behaviour shouldn't change.

Because the class now shares a package with the activities, they probably need no import. I'm dropping the old androidx.fragment.app import everywhere rather than replacing it. Each call site and declaration needs updating, including the Java ones that declare the field type, and handleOnBackPressed now delegates to closeScreen(). Files in other packages, such as onboarding (kind 10), still need a look to see whether they need an explicit import. A test should confirm that both the toolbar icon and the system back still close each screen.